In BaseTitleActivity's setContentView, the title_content container found by id is passed through an explicit ViewGroup cast that is redundant, and the ViewGroup import exists only for that cast. The lint warning and extra import should go, with the activity behaving exactly as before.

Right now setContentView inflates layout_title_bar, then inflates the caller's layout into the view found under R.id.title_content, casting that result to ViewGroup before handing it to the inflater as the parent. With a compile SDK where findViewById is generic, the cast is redundant: the target type is inferred from the inflate parameter, so the IDE flags it and the ViewGroup import exists only to support it. I'll drop the cast and the now-unused import.

Behaviour stays the same. If title_content is not actually a ViewGroup, the inferred cast still fails at runtime just as the explicit one did, so nothing new can break. The rest stays as is: super.setContentView(root), the TitleBar construction, and the title_back click handler that calls finish(). I'll also confirm nothing else in the file still needs ViewGroup. No new test is needed.